Across the Java classes that initialise Clojure vars, each `RT.var(...)` lookup is wrapped in an explicit `(Var)` cast before being stored in a `Var`-typed constant. The casts add noise to every `const__N` initialiser. They make the files harder to read and review. They also suggest that the lookup might return something other than a `Var`. We want these initialisers to read as a plain `RT.var(ns, name)` call everywhere it appears, in the init classes and in the function classes alike. Behaviour must stay exactly the same: the same vars, resolved in the same order.

Right now, every var constant in these classes is built as `(Var)(RT.var("clojure.core", "in-ns"))` or `(Var)RT.var(...)`. That covers the `protocol__init.__init0` assignments such as `const__0`, `const__4` through `const__6`, `const__8`, `const__10`, `const__11`, `const__26` through `const__28`, `const__38` and `const__41`. It also covers the `public static final Var` fields in function classes like `comparison$comparison_dashboard`, `comparison$series_labels`, `comparison$unroll_multiseries`, `comparison$update_related` and `protocol$fn__129148`. The cast does nothing at runtime if `RT.var` is already declared to return `Var`. I believe it is, but I'll confirm the signature before relying on that. If it is, the extra parentheses and the cast are pure clutter repeated hundreds of times across the codebase.

The fix is to drop the cast and, where present, the wrapping parentheses, leaving `RT.var(ns, name)` as the right-hand side. I'm deliberately not going further. I could also tidy the neighbouring `(Keyword)(RT.keyword(...))`, `(AFn)(Symbol.intern(...))` and `(ISeq)(PersistentList.create(...))` casts in the same initialisers. But those have different return types, and some may be doing real narrowing work. Mixing them in would turn a mechanical, easily reviewed cleanup into something that needs case-by-case reasoning. Keeping the scope to `Var` lookups means every edit has the same shape and can be checked at a glance.

For the assignments in `protocol__init` to compile without the cast, the static fields `const__0`, `const__4` and the rest must be declared as `Var`. In the function classes the fields are visibly `public static final Var`. For the init class I still need to look at the field declarations near the top of the file. If any of them were typed more loosely, such as `Object`, dropping the cast would still compile, but later uses like `.getRawRoot()` would depend on the declared type. So that needs checking rather than assuming.

The edge cases are mostly about not changing order or identity. `__init0` resolves vars in a particular sequence, interleaved with `RT.classForName` calls for `obvaren.remote_sync.source.protocol.Source` and `SourceSnapshot`, and large literal maps and lists. The edit must leave that sequence untouched, including `const__41`, which looks up `SourceSnapshot` right after its class is loaded. The `protocol$fn__129148` body that checks `const__0.hasRoot()` for the `defonce Source` must keep referring to the same var. Since only the expression around the call changes, the namespace and name strings, like `"metabase-enterprise.remote-sync.source.protocol"` and `"part-vs-whole-comparison?"`, must come through character for character.

Other files carry the same pattern. I should sweep the whole source tree for `(Var)RT.var` and `(Var)(RT.var` so the style ends up consistent rather than half-converted. Other helper classes may also wrap `RT.var` or cast its result. Those need a look to decide whether they belong in this pass. Imports of `clojure.lang.Var` stay, because the fields are still typed `Var`.

For testing, the key guarantee is that nothing observable changes. A build must compile every touched class cleanly. Loading the `metabase-enterprise.remote-sync.source.protocol` namespace should still define `Source` and `SourceSnapshot` with their method builders. Invoking the comparison functions (`comparison-dashboard`, `series-labels`, `unroll-multiseries`, `update-related`) on a representative card or dashboard should give the same results as before. A simple grep-based check that no `(Var)RT.var` or `(Var)(RT.var` remains would keep the pattern from creeping back.